The role-button tag copies runtime parameter values straight into the script parameter string it writes into the page. A value with a quote, backslash, angle bracket, ampersand or line break breaks the generated button markup and script. Such values should come through intact and not alter the surrounding code.

When `ZzSysRoleButtonTag` builds `paramBuf`, it appends `value_key[0]`, an equals sign, and then the looked-up `_str` exactly as it is. It falls back to `value_key[1]` only when `_str` is null or empty. The output probably ends up inside a quoted JavaScript string within an HTML attribute. So any quote or newline in `_str` ends the string early or splits the line, and `<`, `>` and `&` can disturb the HTML around it.

I'll add a small private helper and use it only where `_str` is appended. HTML entities won't work here. The browser decodes the attribute before the script runs, so `&#39;` would turn back into a bare quote. JavaScript `\xHH` escapes pass through HTML parsing unchanged and then decode inside the string literal. The helper covers quote, double quote, backslash, `<`, `>`, `&` and every character below 0x20, and pads single-digit hex with a leading zero. U+2028 and U+2029 end lines in older JavaScript engines, so they become `\u2028` and `\u2029`, since their hex is already four digits.

Tests should check that an apostrophe becomes `\x27`, a newline becomes `\x0a`, and U+2028 becomes `\u2028`. They should also check that plain text and non-ASCII letters pass through unchanged, and that null or empty `_str` still falls back to `value_key[1]`.